The recycler adapter base class used for the department search results in the registration screen lives under a package and class name (a_2, with its parent b_2) that are unclear and hard to follow. Adapter code should use a readable, project-owned adapter type, consistently across every screen that builds these list adapters.

RegistActivity holds searchResultAdapter as a com.wenld.multitypeadapter.a_2<DepBean> and builds it in initSearchData as an anonymous subclass. It passes mContext, DepBean.class and R.layout.suggust_dep_item, and overrides convert(CommonViewHolder, DepBean, int) to fill tv_sug_name. Nothing about this behaviour needs to change; the problem is only the unclear type name. I'm moving to app.recycler.CommonAdapter, with b_2 becoming app.recycler.MultiTypeAdapter. I'm keeping the same constructor shape and convert signature so each call site changes only its type name and the anonymous bodies stay untouched.

This is a project-wide rename. PoiSearchMgr, PoiResultListMgr, GPoiResultListMgr, ConfigTaskListMgr, NewCloudMgr2, ToolsActivity and ArchiveShareClickListener have to switch in step, or the build breaks. I still need to check that CommonViewHolder resolves from the new package in this file, probably through an import. A test should confirm the project compiles with no remaining a_2 or b_2 references, and that the department search list still binds names into tv_sug_name.